The hand-written view binding classes use a project-local `views.ViewFinder` helper to look up child views by id. AndroidX already provides the same lookup. I want these bindings to use the standard library helper so the project stops depending on its own copy.

Right now ItemLockSelectionBinding, like its sibling binding classes, imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for cvLockView, tvLockDescription and tvLockType. Each null result breaks out of the `missingId` block. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same two-argument shape and a generic return type, so the swap should be a direct substitution. The null checks, the `missingId` flow and the assignments into typed locals can stay exactly as they are. One thing still needs a look: whether the local helper walks the tree differently from the AndroidX version, for example only direct children versus a full search. If it does, lookups could change.

Every binding class that imports `views.ViewFinder` has to move together, or the helper can't be retired. The build also probably needs the viewbinding artifact on the classpath. A test should inflate each layout, confirm every field binds, and confirm a missing id still produces the missing-id failure path.